Callers ask whether the device is a tablet in two different ways: a `context.isTablet()` call in some places and an `isTablet(context)` helper in others. We want one consistent, property-style `context.isTablet` check everywhere, so layout code reads uniformly, with no change to how any screen looks.

In `ScheduleHighlightCard`, the player view's constraints branch twice on `context.isTablet()`. On tablets the width is `MATCH_PARENT` and the height is `MATCH_CONSTRAINT`, derived from the 16:9 ratio. On phones the width is `MATCH_CONSTRAINT` and the height is a fixed `dpToPixel(328.0f)`. Once the tablet check becomes a read-only property on `Context`, these two call sites just drop the parentheses.

I could keep the function and add a property alongside it, but that still leaves two spellings, which is exactly the problem. So every caller moves over, including the adapters that use `isTablet(context)`. The `dpToPixel(328.0f)` call stays in plain-function form and probably needs a matching top-level overload; I still need to check how it resolves. I also need to check whether the property recomputes on every access, as the old call did. A test should pin down that the tablet and phone constraint sets for the player view stay the same: same width mode, same height, same ratio and same start/end connections.